The rank dialog's tab bar is wired up through single-letter TabLayout calls such as `a(...)`, `c()` and an interface called `c_2`. These names are unclear and do not match the standard Material TabLayout API. The code should use the library's proper names for adding tabs, listening for selection and reading a tab's position. Behaviour should stay the same: selecting a tab moves the pager and restyles the tabs.

Right now RankDialog adds its two custom-view tabs with `mTabLayout.a(...)`. Its inner `TabSelectListener` implements `TabLayout.c_2` with methods `a`, `b` and `c`, and reads the tab index through `tab.c()`. From what the methods do, `a` is the selected callback that calls `viewPager.setCurrentItem` and `updateTabStyles`, and `b` and `c` are empty. That matches the usual `onTabSelected`, `onTabUnselected` and `onTabReselected` trio. The position getter is probably `getPosition`. Since the calls only compile against a TabLayout that exposes these odd names, I want to move to `addTab`, `OnTabSelectedListener` and `getPosition`, so the dialog builds against the real Material API.

The mapping has to be exact. If `a` and `b` were swapped, the pager would move on unselect instead of select. The empty bodies stay empty. Other files probably reference the same odd TabLayout members and still need a look so everything compiles together. A test should open the dialog, select the second tab, and confirm that the pager shows page 1 and that `updateTabStyles` is called with that index. Reselecting a tab should do nothing.